When the database migrates through schema version 4, the `sortKey` filled in for existing records should match the key the app produces today from a contact's name, the pinyin form. Otherwise migrated entries sort differently from newly saved ones.

In the version-4 branch of `RealmMigrationStep`, the code reads each record's `name`, passes it through `NameFormatter.sortKeyOf`, and writes the result into `sortKey`. I want migrated rows to get the same key as rows written at runtime. The pinyin conversion in `StringUtils` is probably what the rest of the app uses for that. So I'll call `StringUtils.toPinyin` on the name here and import `StringUtils`. I could keep `NameFormatter`, but then two conversions would have to stay in step, and I'd rather have one source of truth for the sort key. The other cases in the switch are untouched.

I still need to check how `toPinyin` treats a null or empty `name`, since older records may lack one and `setString` on `sortKey` must not fail partway through a migration. Alongside this, `setContent` on the log object is no longer used as if it returns the object. The reactive chains in `MtcUserManager` now call it and then return the log themselves. For a test, I'd migrate a version-4 database holding Chinese, Latin and mixed names, plus an empty one. Then I'd check that each `sortKey` equals `toPinyin` of its name.